The ringtone view model is hard to read because its parameters and locals have meaningless names such as i, i2 and i3. A reader of loadRingtones or getRingtonesData cannot tell that the integer selects system versus device ringtones. In the index lookup, the loop counter cannot be told apart from the stored match position. Please give these descriptive names, consistent with the similar cleanup in the difficulty and snooze view models. Behaviour must stay exactly as it is, since screens depend on these methods.

Today loadRingtones(Context, int i) branches on i. A value of 0 sets systemRingtonesData from RingtoneRepository.getSystemRingtones, and 1 loads device ringtones into deviceRingtonesData. Other values leave both lists alone. getRingtonesData(int i) returns the system list for 0 and the device list for anything else. The index method walks an iterator using i as the position, i3 as the next position and i2 as the match, which starts at -1. It never exits early, so it returns the last matching id, not the first.

I am renaming and changing nothing else. The selector becomes type, which matches the existing comment about 0 and 1. In the loop, i, i2 and i3 become index, matchIndex and nextIndex. I am not restructuring anything to make it more natural, such as returning on the first match the way indexOfItem does in the difficulty model. That would change which position comes back when a list holds duplicate ids, and this task is about readability only. The same applies to the odd cases: a type other than 0 or 1 loads nothing but still reads the device list, and a null device list throws. Both are documented in comments and I leave them as they are.

These are parameter and local names only, so the method signatures and callers are unaffected. The sibling view models get the same treatment. A test should check that lookups still return -1 when nothing matches and still return the last index when ids repeat. It should also check that type 0 and type 1 still route to the right LiveData.